When the add-device screen's ViewModel is cleared, its cleanup duplicates the scan-stopping code that stopScan already has, including the log messages. The cleanup should reuse the existing stop-scan behaviour so the two paths cannot drift apart, while still running after viewModelScope is cancelled.

Today stopScan launches in viewModelScope, calls bluetoothManager.stopScan() and logs success or failure. onCleared cannot simply call it, because viewModelScope is already cancelled by then, so a launch there would never run. That is why onCleared builds its own CoroutineScope on Dispatchers.Main.immediate and repeats the same try/catch and log lines before disconnecting the device. The duplication is the problem: any change to how a scan is stopped has to be made twice.

I'll let stopScan take a CoroutineScope parameter that defaults to viewModelScope, so existing callers don't change. onCleared then creates one cleanup scope, passes it to stopScan, and launches the disconnect in that same scope. I prefer this to pulling out a private suspend helper because the public call path stays exactly as it is. One thing changes: stop and disconnect now run as separate coroutines rather than one after the other in a single coroutine. With the immediate dispatcher they probably still start in order, but whether disconnectDevice relies on the scan having fully stopped still needs a look. A test should check that clearing the ViewModel still calls stopScan and disconnectDevice on the manager, and that a stopScan failure is logged without stopping the disconnect.